On the wish list, three things misbehave. Liking an item with no seller sends a request with a fake seller ID. A failed like request leaves the item showing the wrong heart and count. Tapping quick buy on an item already offered on still registers a reload listener. All three should be handled correctly.

Right now, when an item has no seller, the like handler falls back to the literal "123" as sellerId and goes on to call the service with it. That request can never be correct, so the handler should simply return. The like toggle is probably applied to the item optimistically before the call. In onWebServiceException only setupClick() runs, so the flipped liked state and the adjusted likeCount stay wrong. I'll reverse both: flip isLiked back, add 1 or subtract 1 to match the restored state, notify the adapter if it isn't null, then call setupClick().

In the quick-buy path, setMakeOfferListener is called whenever the activity is an AbstractLoadingActivity, even when item.isOfferMade() is already true and no offer flow will start. A listener that does not fire now could then trigger an unexpected reload later. I'll add the same isOfferMade guard used in DiscoverFragment and BaseDiscoverFragment. Tests should cover: no service call for a seller-less item, correct rollback of the like state and count after an exception, and no listener set for an item already offered on.